The provider list adapter produces compiler warnings and reads awkwardly. It uses a fully qualified `kotlin.Unit` in the selection callback type. It also makes an unnecessary safe call on a non-null parent view, and the view holder's second constructor parameter has an opaque name. Clean these up without changing how the list behaves, so the code is quieter to build and easier to follow.

`ProviderAdapter` declares its `select` callback as `(Int) -> kotlin.Unit`. `Unit` is imported by default, so the qualifier is just noise. In `onCreateViewHolder` the parent `p0` is typed as a non-null `ViewGroup`, yet the code reaches its context through `p0?.context`. The compiler flags that safe call as unnecessary, and it wrongly suggests the parent might be null. `ViewHolder` also takes a second parameter called `p1`, which tells a reader nothing. What it actually receives is the view type passed from `onCreateViewHolder`.

I'm making purely cosmetic edits. The callback becomes `(Int) -> Unit`, which is the identical type. The safe call becomes a plain `p0.context`. The view holder parameter is renamed `viewType`. Because the constructor argument is passed positionally, the rename doesn't affect callers, though any code elsewhere that constructs `ViewHolder` with a named argument would still need a look. I'm not renaming the override's own `p0`/`p1` parameters, to keep this small. Nothing new needs testing beyond confirming that the list still inflates rows and that selection still fires.